In the popular search list, a widget without an image URL can show the wrong icon, typically another widget's image left over from a recycled row. Each such row should show the default view icon, so the list never displays images that belong to other entries.

Right now, when binding a row, the adapter loads the icon through `loadImageWithDefaults` only when `widget.image_url` is non-null. When it is null, nothing touches `binding.iconImage`. RecyclerView reuses view holders, so a recycled row keeps whatever drawable it last held. It might also have a Glide request still in flight that finishes later and overwrites the row. That is why image-less widgets pick up stale icons.

I'll add an else branch with `?:` on the `let`. It runs on the image view, first calls `Glide.with(this).clear(this)` to cancel any pending load, then sets `R.drawable.ic_view_icon` directly. Clearing has to come first, or a late Glide callback could still replace the default. I could call the extension with a null URL instead, but I'm not sure it accepts or handles null, so clearing explicitly is clearer. It needs a Glide import.

A test should bind a row with an image, rebind it to a null-image widget, and check the default icon stays.